The honey topic screen refreshes a post whenever any app on the device sends a "datachange" broadcast carrying a thread ID and new content. Another app can therefore replace the text of a post shown in a topic. Only changes broadcast by this app itself should update the list, so what users see in a topic matches their own edits and nothing else.

In its setup, HoneyTopicActivity builds an IntentFilter for the NewHoneyInputActivity action and "datachange". It registers refreshReceiver with the plain two-argument registerReceiver, so any sender on the device can reach it. When a "datachange" intent arrives with a threadID and content, the matching post's text in the list is replaced. I plan to use the four-argument registerReceiver overload and require the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Broadcasts sent from inside the app, such as a plain sendBroadcast from an activity, should probably still get through. I need to check that this permission is declared in the manifest. The test around the detail screen suggests the same protection is used there, so I'm following that rather than filtering on something in the intent extras, which a sender can set to anything. The NewHoneyInputActivity action is covered by the same filter, so it gets the same limit.

The test starts HoneyTopicActivity with tagID 1102 and checks that "这道几何题怎么做？" is shown. It then sends a datachange for threadID 1003 through TestSupport.broadcastFromOtherApp and asserts the original text remains. Finally, the activity itself broadcasts the same intent, and after TestSupport.settle the test checks that "改过的题目" replaces the old text. This pins down both sides: changes from outside are ignored, and the app's own changes still update the topic.